Logging across the app still goes through the in-house `logging.Logger` facade, and the calling style is inconsistent: `Logger.instance.debug`, `Logger.log`, `Logger.error`, `Logger.DEFAULT.warn`. We want every module, including the ticket class selector mapper, on Timber, so there is one standard way to log.

In `TicketClassSelectorStateMapper.createUiState`, the one log call is `Logger.instance.debug(...)`. It records the config class level, the default user class level and `isSelectorEnabled`. Other files reach the same facade through `Logger.log`, `Logger.w`, `Logger.error` and `Logger.DEFAULT.warn`. That many entry points into one logger is why we are moving to Timber across the codebase.

The call here is debug-level, so the right match is `Timber.d`. I keep the interpolated message exactly as it is and only swap the import to `timber.log.Timber`. This file has no other logging. Other call sites need their level mapped with care: warn goes to `Timber.w`, error to `Timber.e`, and plain `log` to `Timber.d`. Exception-first overloads keep the throwable as the first argument. Once no callers remain, the `logging.Logger` dependency can probably be dropped, and a Timber tree must be planted at app start or the output goes nowhere. The mapper's state logic is untouched, so its existing tests on the UI state should pass unchanged.